SuspendInvokeContinuation and its sibling continuation classes extend an unclear base type, zw0, and override an opaque method named u. This hides the fact that they are ordinary Kotlin coroutine continuations. They should be expressed against the standard Kotlin coroutine types so readers and tooling recognise what they are.

SuspendInvokeContinuation holds an AnimationStateHolder owner, a result and a label. It takes a zw0 as its completion. Its u override stores the incoming value in result and sets the sign bit of label before re-entering run, so run can tell a resumption from a first call. That is the shape of a compiler-style continuation frame, and u plays the role of invokeSuspend. The zw0 name says none of that. I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly, take a kotlin.coroutines.Continuation in the constructor, and rename u to invokeSuspend. That ties the override to the real contract instead of another local alias.

The body of the method stays untouched, including the sign-bit trick, so behaviour should not shift. The same swap applies to every sibling class with this pattern, such as eh2, ResumableCall, RetryContinuation and FileLoadContinuation. Callers that still pass a zw0 or call u probably need a look. A test should confirm that a suspend call through run resumes with the stored result and that label keeps its low bits.